The pull-to-refresh test in MainActivityTest does not perform a realistic gesture. Its helper presses and drags down but never lifts the finger, so it never reaches the point where the swipe layout reports a refresh. That point comes only after release, once the spinner has settled. With the real refresh path going through that callback, the assertion that one pull reloads the WebView once, and that it does not reload when the map takes the touch, needs a full pull-and-release. Otherwise the test proves nothing about actual user behaviour.

Today `pull()` clears the refreshing state and sends ACTION_DOWN and two ACTION_MOVE events to `activity.swipe`, then stops. The test then checks `web.getReloadInvocations()`. A swipe refresh layout decides to refresh when the finger is released past the trigger distance. It starts the spinner's settle animation and calls the refresh listener only when that animation ends. So the gesture has to finish with ACTION_UP, and the animation has to finish too, before any reload can be observed. The reload is probably meant to happen from that listener.

Sending ACTION_UP and idling the main looper lets Robolectric run the animation. But the View-level animation-end hook on the spinner does not get called, so the listener never fires. Rather than drop the gesture and call the listener directly, which would skip the layout's own threshold and map-touch logic, I finish the real gesture and then invoke the protected `View.onAnimationEnd` on the spinner by reflection. The spinner is the child at index 1, after the WebView. That keeps the decision to refresh inside the layout. The reflection means `pull()` and its caller must declare `ReflectiveOperationException`, and the oddity needs a short comment.

Idling for one second should be enough for the settle animation. The map-touch case is the important edge. When `bridge.mapTouch(true)` claims the touch, the same full gesture must still leave the reload count unchanged. That shows the layout's own refresh decision is being tested, not a forced callback.